The class report builds its tree of titles against calls that the node, preferences, method and context types no longer provide, so it falls out of step with the rest of the reporting code. Separately, branches of that tree that contain no matching class still reach the output as empty headings. I want the report to print only the documents and classes that lead to at least one match, with ancestors of a match kept and dead branches dropped. I also want the matrix and type-marking paths working again against the current accessors.

Today the writer walks the document groups and passes each node's "strike" flag, meaning the class is not in the matched set, to an addNode call on ReportNode. ReportNode only takes finished child nodes. When writing, it decides visibility with a plain "has children" test. So a group with no matches, or with only unmatched subclasses, still produces a header. The real need is a node that carries that flag and counts as visible only when it is not a placeholder, or when something below it is visible. I'm putting that on ReportNode itself: a constructor from flag and label, an add-and-return overload of addChild, and a recursive visibility check. The writer then only swaps addNode for addChild, and the tree-writing code tests visibility instead of child count.

The other edits follow accessor renames. Method headers come from getLabel() rather than getName(). Modifier lookup goes through getSensors().hasModifier. The matrix early return now depends on getPreferencesEditor().isEmpty() rather than getSearch().isUnmodified(). That last one changes which state skips the matrix, so I still need to confirm it is the intended guard and not just a rename.

Edge cases: a matched leaf is added with the flag false, so it is always shown. An unmatched class with children is shown only if some descendant matches. A top group whose whole subtree is unmatched disappears entirely. A test should build a small graph with one fully unmatched group and one deeply nested match. It should then check that the first group is absent and that every ancestor of the match is printed.